The main activity's binding casts the included layout at slot 17 to TimelineBinding. The generated binding for that include is now VideoEditorBinding, so the cast no longer matches and inflating the main screen fails or breaks the build. The binding should use the include's current binding class.

MainActivityBinding's private constructor takes a bindings array and casts each slot to the type the base constructor expects. Slot 17 is cast to TimelineBinding. The included layout's binding class is now VideoEditorBinding, so that cast either does not compile or throws a ClassCastException when the activity inflates. Other bindings in the project are being moved to new included-binding classes in the same way. GalleryToolbarBinding's searchLayout becomes a GalleryBinding, and VideoMainBaseBinding's controls becomes a ContainerBinding. The base class's field and constructor parameter for this include probably have to change to VideoEditorBinding too, so that still needs a look.

I only change the type at slot 17 and leave the index alone. Every other slot keeps its index and cast. Several parameters share a type, so moving any of them would still compile but put views in the wrong fields. A Robolectric test should inflate the main layout and check that the included binding is an instance of VideoEditorBinding.